The live room screen keeps its room state in a separate room type, filled by a room-entry parser in LiveManager, while the rest of the live code uses LiveRoomInfo. This gives two overlapping models of one room. The screen should work from LiveRoomInfo alone, with every piece of room state it reads or updates available there, so the duplicate model and its parsing can go.

LiveRoomInfo is a plain holder of public, unvalidated fields such as giftEffect, applyCount, roomType, roomId and userId. LiveRoomActivity instead holds a RoomInfo built by LiveManager.getRoomInfo. Its parser copies one JSON value into several alias fields (a, b, F, r, anchorId/anchorUid/hostUid/ownerId and so on). When I point the activity at LiveRoomInfo, every piece of state it keeps through roomInfo needs a home there. That covers live status, the living flag, type, heartbeat, notice mode, stream and channel keys, the anchor's age, the user's levels and admin/official flags, theme, call and mic state, volumes, mic members, the gift target map and the selected target, the selected gift and count, and the activity text, icon and link. Adding them as public fields fits the class's style. Storing them as private fields in the activity would mean rewriting many roomInfo reads across a large class. I also need the java.util.Map import for the target map.

The main risk is defaults. LiveRoomManager.loadRoomInfo fills none of these fields, so they start at 0, false or null. The old parser defaulted heartbeat to 10, status to 1 and living to true, so the activity's uses of heartbeat, liveStatus and living probably need a look. micMembers and targets start null until the activity sets them. I will document this on the fields. A test should pin down that a freshly loaded LiveRoomInfo leaves these fields at their defaults.